The player screen has an internal "enabled" state, but the player list fragment has no way to tell the activity whether its player is actually showing, so that state stays at its initial value. The activity also needs to use the controller's renamed end-reached property so it still compiles.

Right now `enabled` in PlayerActivity starts as true and nothing outside the activity can change it. PlayerListFragment is being reworked to implement PlayerView3 directly and to expose its player state, and it needs to report whether its player is showing. I don't want to make the field itself public. An internal setter that only assigns `enabled` keeps writes inside the module and gives the fragment one clear call to make. I still need to check what `enabled` gates in the activity, probably swipe-back or volume handling, and decide where the fragment calls the setter, for example when the player is created or released. The controller's end-reached property is now named `endReached`, so the init path must assign `!manager.inner` to that name. PlayerFeedViewModel now has a plain `endReached` var, so the controller is probably that model, but I should confirm. A test should check two things. First, after the fragment reports false and then true, the activity's flag follows those calls. Second, after `manager.init()`, `endReached` equals `!manager.inner`.